The sensor USB service compares compass command codes against bare hex values such as 0x84, 0x88 and 0x8A, and frame-binding states against bare integers. This makes the intent hard to read and easy to get wrong. The dispatch logic should read in terms of meaningful protocol names, with no change in behaviour.

Right now the compass branch of the sensor service checks cmd_code against literal 0x84 for the sensor-status reading. It checks 0x88 or 0x8A for the calibration start and save responses, which it copies into the response object. Nothing says what those bytes mean. The same pattern runs through the framing code. The base service tests getBindState() against 1 and the step against 2. CompassFormatHeader returns -1, 0 and 1 for error, still binding and success. I want named constants on the header classes and every use switched to them, so the protocol meaning shows where it is used.

The values must stay exactly the same. HD_SENSOR_STATUS has to be 0x84, and the two calibration names have to map to 0x88 and 0x8A. The bind-state and step names also have to match the old integers. I'm keeping a plain comparison chain rather than moving to a switch, because this is a readability change. A test should feed frames with each command code and check that status updates and calibration responses still route the same way.